The error reporter's non-fatal reporting call names its argument "error". In handling code that already has its own `error` variable, this reads ambiguously: `error = error` and `error = throwable`. The parameter should be named for what it carries, a throwable. Call sites must then be updated so the build stays green and reporting behaves exactly as before.

Inside HandleErrorReducerImpl, a TemialException is handled by pulling out its wrapped `throwable`. That cause is reported only when `shouldReport` is true and it is non-null, and the code then maps the exception with LocalizedTemialException.from. Anything else is always reported as-is and becomes LocalizedTemialException.UNEXPECTED. Both reporting calls pass a named argument `error`, which collides with the reducer's own `error` variable. That makes `error = error` hard to read and hides which value is actually sent.

I'm renaming the parameter on errorReporter.reportNonFatal to `throwable` rather than switching these calls to positional arguments. That fixes the name at the source, so every caller benefits. Because named arguments bind by name, every other caller of reportNonFatal in the project probably needs the same update, and fakes or test doubles that implement the reporter interface too. Behaviour must not change: a test should still pin that a reportable TemialException reports its cause, a non-reportable one or one without a cause reports nothing, and a foreign exception is reported itself.